The user-script injection builder in UserScriptBridge no longer fits the code around it. The request it reads now calls the parsed script `metadata` and the prelude lines `items`. Its patterns are `ScriptPatterns`. Neighbouring code such as GmApiBridge already works with kotlinx.serialization JSON values and Kotlin's standard collection helpers, but this class still uses its own lazy, JSON and join helpers.

The builder should work with the current request and pattern types and use the same JSON and lazy types as the rest of the bridge code. It should still produce the same injection string, because pages depend on that exact shape.

Today `buildScriptInjection` builds one JavaScript call. It starts with a cached prefix from `lazyPrefix`, which is built once on the first `getValue()`. Then it appends the quoted path, the quoted global name and a JSON info object. Last comes a function whose parameters are `GM_API_NAMES` joined with ", ", and whose body is the prelude lines followed by the script source. The info object holds the id, the name (an empty string if the metadata has no "" key), `runAt`, `noFrames`, include and exclude arrays, the text between the `// ==UserScript==` markers, and a nested "info" object filled in by `Dispatcher2`. All of this goes through helpers of the project's own: `LazyValue`, `JsonStrings.of`, `MessageBuilder` with `FilterIndexBuilder.putString`/`putBoolean`, `JsonArrayValue` and `CollectionJoins.joinToString`. It also reads `request.script`, `request.prelude` and `MatchPatterns`.

The request model has moved on. The script is now `request.metadata`, the prelude is `request.items`, and the lazily computed patterns are `ScriptPatterns`. GmApiBridge already builds its replies with `JsonElementKt.JsonPrimitive` and decodes with kotlinx.serialization, so keeping a parallel JSON layer here only adds one more set of types to keep in step. I will move this class onto the same types: `kotlin.Lazy` for the prefix and the patterns, with `LazyKt.lazy` for the prefix, `JsonPrimitive` for strings, `JsonArray` for lists, `JsonObjectBuilder` with `JsonElementBuildersKt.put` for fields, and `CollectionsKt.joinToString` for the parameter list. I could add thin adapters and keep the old helper names, but that keeps two vocabularies alive. Since the `Dispatcher2` callback now receives a `JsonObjectBuilder`, it is cleaner to commit fully.

One thing is easy to get wrong. The old `MessageBuilder.put` took the value first and the key second. `JsonObjectBuilder.put` takes the key first. The "includes", "excludes" and "info" entries must each have their arguments swapped, or the calls will not compile, since the key is a `String` and the value a `JsonElement`. For the join I will pass the standard defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. That should give the same ", "-separated list as before. `toJsonArray` can widen its parameter from `ArrayList` to `List`, because it only iterates. It still casts each element to `String`, so a non-string pattern would still throw. Appending a `JsonPrimitive` for path and global name relies on its `toString()` producing a quoted, escaped JSON string, which is probably what `JsonStrings.of` did.

Some other calls still need a look. The final concatenation becomes `FormatBits.finish`, the other string helpers are kept, and I need to confirm `finish` appends the source and "\n});" to the builder in that order. `Dispatcher2` with tag 11 must now fill a `JsonObjectBuilder`, and the `BoundLambda` behind the prefix must satisfy Kotlin's function type so `LazyKt.lazy` accepts it. Every other caller of `toJsonArray` or `lazyPrefix` also has to accept the new return and field types.

Some edge cases need to keep working. If the metadata has no "" entry, "name" must stay an empty string, not null. When either marker is missing, `metaString` falls back the same way as today. The prefix and the patterns stay computed once per instance, and the synchronized default of `lazy` gives at least the guarantees `LazyValue` gave.

A test should build a request with known includes, excludes, runAt and noFrames, then compare the whole injection string. It should check the key order of the info object, that "includes" and "excludes" are JSON string arrays under the right keys, that a script with no name produces `"name":""`, and that a source without a metadata block still produces a valid call. It should also check that the parameter list is the API names joined by ", " with no truncation.